The logging and screen helpers in com.amazon.utils go by meaningless names (pjWYqvo.mRdNgZy, pjWYqvo.kSDTDeV, ulwFjKu, gQJccHi). Call sites like PalmScanRewardListener are hard to read and review. These helpers should carry names that say what they do, without any change to behaviour.

PalmScanRewardListener stores tabIndex and logs the current tab under the "palm_scan" tag through pjWYqvo.mRdNgZy. A reader can't tell from that name that this is a logging call, or what level it logs at. I'm renaming the helper classes project-wide: pjWYqvo becomes DebugLog, with mRdNgZy → logError and kSDTDeV → logDebug. ulwFjKu becomes ScreenUtils, and gQJccHi becomes PrefsStore. I'm renaming the existing classes and methods in place rather than adding readable wrappers. Wrappers would leave two names for the same call. A plain rename also keeps every tag, message and log level exactly as they are.

In this file the only changes are the import and the one call. The tag, the message and the getString(tabIndex) lookup stay the same. Every other caller has to move at the same time, including Kotlin files like SbusDelegate and the fully qualified calls in FaceBitmapContainer. Otherwise the build breaks. Other odd names, such as OeYnHra.QXOrxxQ, stay as they are for now. There's no behaviour to test, so a clean compile and unchanged log output are the checks that matter.